The static list on LevelScreen that holds every inventory and shop weapon item is named activeEffects. Nothing in it is an effect. Every entry is a Placement: a weapon icon sitting in an inventory slot, a shop ware, or a starter gun on level 13. Anyone reading the slot-filling code, the shop setup, the sell check or the tests has to remember that "effects" really means placed weapons. The list should carry a name that says what it holds. Inventory, shop and survival-start behaviour must stay exactly as they are now.

Today LevelScreen declares a CopyOnWriteArrayList<Placement> called activeEffects. This file uses it in three ways. The shop builder adds one Placement per ware with setInShop(true). The long placePiece switch adds currentPlacement once it has been positioned, then marks the slot occupied and stores the weapon id. The placePieces routine adds LevelScreen.currentPiece for every slot counter above zero. Elsewhere the list is cleared on level reset, iterated to update and draw placements while the world is hidden, and read by Placement.isSold(), which treats "not in the list" as sold. None of this has to do with visual effects. The name is simply misleading, and that is the whole problem.

I am going with a plain rename to placements. It matches the element type and the local loop variables that already say "for (Placement placement : ...)". I considered wrapping the list in an inventory object with add and remove methods, or keeping a deprecated alias field. Both are broader than what is needed. A wrapper would change the static-import access pattern used throughout this file and GameView. An alias would leave two names for one list, and callers could drift between them. A straight rename keeps the type, the CopyOnWriteArrayList semantics, the final modifier and every call site's logic unchanged.

In this file the change touches the static import at the top, which switches from activeEffects to placements, and every add in the shop loop and in the slot blocks of placePiece. It also touches every LevelScreen.activeEffects.add(LevelScreen.currentPiece) in placePieces, including the slot 25 to 28 blocks where setPlaced(true) must still follow the add before currentPiece is reused. The Javadoc on placePiece names the list in its description of the ordering, so that text changes too. Comments that state ordering rules, such as adding currentPlacement after the inner switch and setting the lock before the next switch, stay as they are. The rename does not move any statement.

Outside this file, the declaration and both clear() calls in LevelScreen, plus the starter-gun adds there, need the new name. So do GameView's update loop, the level-13 reset block that clears and re-adds the two starters, and the draw loops. Placement's class comment and isSold() need it as well, and so does InventoryTest. Because the old field disappears, the compiler will flag any usage I miss, which is reassuring for a rename of this scale. String searches in comments are the part the compiler will not catch, so I will grep for activeEffects afterwards.

On edge cases, behaviour should be identical. Nothing in placePieces checks whether a slot is already occupied, so a second call adds another piece for every positive slot, and that stays as it is. Placement identity and contains() still work the same way, so isSold keeps its meaning. The level-13 path still clears before re-adding, so the list still holds only the two starters on every pass.

The existing InventoryTest assertions are what pin this down, switched to the new name. The list holds 25 entries when the inventory is full, and a sold item is no longer contained. No shop wares remain after exit. A survival start holds exactly two entries, and the shop count equals weaponsLevel12.length. If those pass unchanged apart from the identifier, the rename has preserved behaviour.